The deals list use cases read the card display mode through a property, while the repository is moving to an explicit getter. The `Selection` fields also carry confusing names: the banner's secondary text is called `titleBlank`, and the filter value is just `value`. Align the API and give these fields names that say what they hold, so callers read clearly.

Right now `DealsListUseCases` exposes `dealCardMode` as a computed property that forwards to `dealCardModeRepository.dealCardMode`. The repository accessor is becoming a plain `getDealCardMode()` function, so I'm changing the use case to match and making it a function that delegates directly. This also pairs naturally with the existing `saveDealCardMode`. The banner-to-selection mapping builds `Selection.ByCategory` and `Selection.ByFilter` with `titleBlank`. I'm renaming that parameter to `description`, and `ByFilter.value` to `filter`. The source data stays the same: `banner.titleBlank` still feeds `description`, and `banner.filter.value` feeds `filter`. Image fallback logic and `sortId` stay as they are.

I'm renaming only the `Selection` side and leaving the banner model alone, because the banner probably mirrors a network schema. Every reader of `Selection` fields, and every caller of the old property, such as view models or presenters, needs updating and still needs a look. A test should check that a category banner and a filter banner map `titleBlank` into `description`, that the filter value and `sortId` pass through unchanged, and that the image falls back to `image` when `imageBlank` is empty.